The list box renderer no longer matches the layout framework it plugs into. Its layout method, its paint method, its child-attachment hook and its context setter still use the old names for the layout result type, the box interface, the layout-phase enum and the row container, while sibling renderers such as the select, inline-block and float-placeholder renderers are moving to the unified names. The renderer should again override the framework methods correctly and build with the rest of the renderers, with no change to how list boxes measure, wrap or paint.

Right now the renderer's layout takes an InlineBox.LayoutPhase and returns a LayoutResult. It has three places where it gives up early when the state does not fit. Two of them happen when a length-derived width plus extraSpace is needed. The third happens when outerWidth exceeds availableWidth. In each case it returns a new LayoutResult carrying that width. Otherwise it calls finishLayout and returns LayoutResult.RETURN. Paint returns LayoutResult.RETURN both when there is no src and after the final two restoreState calls. attachChild takes and returns InlineBox and always returns null. setContext takes a Container.

The need comes from the framework types changing. The select and inline-block renderers, and the float placeholder, are being moved onto LineBreakResult, RenderBox and RenderBox.LayoutPhase. Every method here carries @Override, so once the parent declarations use the new types, this class stops compiling. The fix has to be a pure signature and reference change. I switch the return type and constructor calls to LineBreakResult, switch the phase parameter to RenderBox.LayoutPhase, switch attachChild to RenderBox, and have setContext take a RowBox.

I could keep the old names alive by wrapping or adapting, but Java has no type aliases. Keeping both result types would mean converting at every call site. That would also break identity checks like the one in SelectRenderer, which compares result against LineBreakResult.RETURN directly. So renaming in place is the only approach that keeps one sentinel instance and one set of overrides.

A few edge cases need care. This class returns the RETURN constant, while the inline-block renderer returns OK. I keep RETURN here so callers comparing against it still see the same value. I should confirm the new type still exposes RETURN and a constructor taking a single int width. SelectRenderer's and InlineBlockRenderer's uses suggest it does. The early-return widths must stay exactly as they are: lengthWidth plus extraSpace, and outerWidth. Callers probably use them to decide where to break the line. setContext stores into this.container, so the field's declared type has to accept a RowBox. I still need to check that declaration and any other uses of the field in this class. The remaining renderers that are not yet migrated need the same treatment, or the build will not go through.

A test should pin down the behaviour that must survive the rename. When the state does not fit and a specified width overflows, layout should return a result carrying the expected width. When everything fits, layout should return the same RETURN instance. Paint with no src should log and return RETURN. attachChild should return null for any child. Beyond that, compiling every renderer against the new framework types is itself the main check.